Across the live-room code, lookups through ServiceFactory.getService, ServiceLocator2 and ControllerProvider, and ViewModelProviders.of(...).get(...), are wrapped in explicit casts to the type that was just requested. The casts add noise, hide the real call, and draw redundant-cast warnings. The lookups should read as plain typed calls, with behaviour unchanged, so these classes are easier to scan and maintain.

In GroupAiSupportChecker, the two IPermissionCheckService lookups and the LivingRoomViewModel lookup each cast the result to the class literal they pass in. These lookups probably return the type parameter of that class argument, as ViewModelProviders.of(...).get(...) does, so each cast is a no-op kept only by habit. The same pattern shows up in PermissionTip, PermissionRun, StreamSdkExt, SsrViewModel, RedBagComponentServiceImpl and MixPageDispatcher. I will sweep them together so the codebase stays consistent rather than half-cleaned.

I will delete the casts rather than add a typed wrapper, because the signatures already do the job. Before each edit I need to confirm that the getService variant really is generic. If one returns Object, dropping its cast will not compile. The null checks around iPermissionCheckService stay as they are, and so does the proxy.isSupported short-circuit. A chained call such as getService(ILiveService.class).openLiveRoom(...) still dereferences the result without a null check, exactly as before. A clean build with no new warnings is the main check, and the existing permission-check and playing-state paths should give the same results.